Custom events ride on `CampaignEvent`, whose fields and constructor parameters are named after campaign attribution: source, medium, name and content. Callers of `trackCustomEvent` pass a short name, category, action and event name, and the mismatch makes the code misleading. The naming should match what these values actually mean.

`CampaignEvent` stores four strings, `campaignSource`, `campaignMedium`, `campaignName` and `campaignContent`, alongside `params` and `customParams`. `TrackingDispatcher.trackCustomEvent` builds one with `EventType.CUSTOM_EVENT` and later hands those four fields, in order, to `tracker.logCustomEvent`. The data is really a custom event's short name, category, action and name, so the campaign naming misleads anyone reading the dispatcher or a tracker. I'll rename the fields and constructor parameters to `shortName`, `category`, `action` and `name`, and keep the class name, so that the change stays small.

Order is the edge case. The positional mapping stays the same: source→shortName, medium→category, name→action, content→name. So nothing reorders at runtime and no behaviour changes. Note that the old `campaignName` becomes `action`, while `name` now holds what was `campaignContent`. The dispatcher's buffered path reads these fields and must be updated. Any other code reading the public fields, probably tracker subclasses or tests, needs a look. A test should check that each of the four arguments to `trackCustomEvent` reaches `logCustomEvent` in the same position.